The HTML image getter refers to Volley's request queue and image request through unclear short names, such as `com.android.volley.s` and a method `a`. These do not match the library's public API. The class should build against the real Volley types, as the rest of the networking code is being moved to them, so that inline HTML images still load.

Right now `requestQueue` is typed as `com.android.volley.s`. The image getter builds a `com.android.volley.toolbox.u` from the source URL, a `BitmapResponseListener`, 0 and 0 for the size limits, `Bitmap.Config.ARGB_8888` and a `NoOpErrorListener`. It queues the request with `a(request)` and returns the placeholder. `LauncherManager` and `NewsFeedManager` are moving to `RequestQueue`, `start`, `add`, `cancelAll` and `Cache.get`, so this class has to follow. Otherwise the queue it receives will not match its field type.

I map the names one for one: `RequestQueue` for the field, `ImageRequest` for the request, and `add` for queuing. I keep the same arguments, so the zero width and height still mean no downscaling. I could route this through an `ImageLoader` like the one `NewsFeedManager` holds, but that would change the placeholder flow. A direct rename keeps the behaviour as it is.

I still need to check three things. The two listener classes must implement Volley's `Response.Listener<Bitmap>` and `Response.ErrorListener`. Whoever supplies the queue must pass a real `RequestQueue`. The list of in-flight bitmaps must keep working. A test should confirm that an image loads into its placeholder and that a failing URL leaves the placeholder as it is.